In the photo and video preview, file actions misbehave on the last page of the list. After renaming, sharing and then deleting the file on the last page, the preview should step back to the previous file and keep showing it, with the right title, rather than breaking or closing while other files remain. Deleting a middle or first page should keep working as it does now.

The preview test for the more sheet opens the preview on the first image, a, renames it to c.png, shares it, deletes it, and then expects b.png to be shown with the activity still open. That only exercises the easy case, where a page stays at the current position after the removal. When the removed page is the last one, the current position probably points past the end of `items`. The title lookup, and whatever picks the next shown page, then has to clamp to the new last index rather than read an item that no longer exists. I suspect the delete path, and maybe the rename path, assume a successor exists. So I'll fix the position handling there and not special-case the test.

To pin it, the test should open on b with `openFromImages(b)` and check `shownImage(preview, 1)`. It then renames b to c.png in the same folder and waits for c to exist and the title to update, with b gone. After share and the confirmed delete, it waits until c is gone and `items` has one entry. It then asserts the title is a.png and that the preview is not finishing. The first-page case is no longer tested here, so I should check that another test still covers it.